When a trip ends and the player is brought home, the map can end up centred somewhere else. A location read right after the map is told to move still returns the old centre, because the move only happens later on the UI thread. The map should settle on the player's home position.

Right now getLocation returns the GPS fix if there is one. Otherwise it reads the centre from the MapView. moveTo only posts a Runnable to mainHandler, so the view's centre changes on a later UI-thread turn. Any game step that runs in between and calls getLocation sees the stale centre. With no fix, which is the case when travel ends and moveTo sends the player home, something probably writes that stale point back as the player's place, and the map never stays home.

I'll keep the requested position in a volatile field in moveTo and have getLocation prefer it over the view, after the fix. I won't try to block on the UI thread, because that would stall the game thread. I'll return a copy so callers can't change the stored coordinate. A test should end a trip, draw a frame and step the game before the looper runs, and then check that the map centre and player location both end at the home point.